The App singleton exposes the logged-in account through an accessor called getUser_2. The name is unclear: nothing says what the "_2" means, and it does not read as "the current user's info". Activities, fragments, the Api helper and the Robolectric tests all call it, so every reader meets the odd name. Please rename it to getUserInfo, matching the UserInfo type it returns and the userInfo fields that already hold it. Behaviour must not change: it still returns null for a guest and still hands back the same mutable object that screens edit in place.

Today App.getInstance().getUser_2() returns the current UserInfo or null. Call sites rely on both sides of that. UserActivity, AskQuestionsActivity and AskReplyActivity branch on null to show the login screen or a "请先登录" toast. Api.uid() falls back to a null uid. ModifyUserInfoFragment writes password, nickname, email, gender and province straight onto the returned object after a successful update. Nothing is wrong with what it does. The problem is only the name, which says nothing and hides the fact that it is the user info.

I'll rename it to getUserInfo, since UserActivity already stores the result in a field called userInfo. That is better than keeping getUser_2 as a deprecated alias, because two names for one thing is exactly the confusion I want to remove. Every caller is in this project, so I can move them all at once. Before settling on the name I need to check that App has no other member already called getUserInfo, and to find out what the "_2" was meant to tell apart, in case there is a sibling accessor.

Besides App itself, the callers I need to update are UserActivity, Api, FavoriteActivity, NewsActivity, MenuFragment, AskReplyActivity, AccountManagerFragment, AskQuestionsActivity and ModifyUserInfoFragment. That includes the bare call in the province click listener whose result is thrown away; I'll leave that odd line as it is. The tests need the same rename: HaikeTest, HaikeDetailTest and, in this test file, the profile-edit, password-change and logout cases. The remaining callers are probably found with a project-wide search for the old name, since anything missed will fail to compile.

The tests should pin down that the renamed accessor behaves exactly as before. After a province change it returns an object whose province is 上海市. After a nickname change it reports 小海, and the gender stays 男. After a password change it carries the new password. After logout it returns null, at the same time as SharedPref.getUser returns null.